The settings screen has fallen out of step with the settings presenter and the shared UI helpers it relies on. Those were reorganised, and the view still refers to their old names and locations, so it no longer builds. The screen needs to work against the current contract again. The toolbar back button should close settings. Each settings row should open its matching chooser or dialog: language, font, theme, map, navigators, sounds, geolocation, change server and delete profile. The list should refresh a row when its selection changes, and the keyboard should be hidden when the view detaches.

The view currently imports `SettingsPresenter` from the `settings` package and uses `UiUtils.hideKeyboard(this)`. It builds the adapter from the `settingsViewModel.items` property, subscribes with `BaseView.observe(this, viewModel.selectedIndexFlow)`, and routes clicks to `navigateBack`, `showLanguageDialog`, `showFontDialog` and the other `show…Dialog` methods. The presenter now lives under `app.di.component`. It exposes `openBackAction` as an override, which now pops its router through `Navigation.popRouter`. Its other entry points that the view calls are named in the `open…` style, though its public `changeServer` is not. The helpers have also moved to extension functions, as the adapter's switch to `setTextVisible` shows.

I'll point every call at the presenter's existing methods rather than add `show…` aliases on the presenter. Aliases would leave two names for each action and hide the real contract. The clicks map as follows:
- language → `openLocaleChooseScreen`
- font → `openFontDialog`
- theme → `openThemeChooseScreen`
- map → `openMapChooseScreen`
- geolocation → `openGeoChooseDialog`
- change server → `openChangeServerDialog`
- delete profile → `openLogoutDialog`

That last name is unclear for a delete-profile flow, so I still need to check that it really starts profile deletion and not a plain logout. Navigators and sound settings already use matching names and stay as they are.

`SettingType` is now an object of `Int` constants, so the `when` on `setting.settingType` still needs its `else` branch. `SOUND`, the offers switch with type 1, falls into that branch, which is fine because toggles go through `onSettingSwitchStateChanged`. For the flow, I'll call `observe(...)` directly, assuming `BaseView` provides it as a member or extension. I still need to confirm that it ties collection to the view lifecycle the same way the static form did. `getItems()` and `getSelectedIndexFlow()` should return the same list and nullable-index flow as before. A null index must still be ignored. `hideKeyboard()` becomes a receiver call on the view itself.

A test should confirm the following:
- each setting type calls exactly the expected presenter method
- the toolbar's left click triggers `openBackAction`
- a non-null emitted index calls `notifyItemChanged` for that position, and null does nothing
- detaching hides the keyboard